In the attempted-tests list, the "view result" button on a test's bottom sheet does not open that test's result screen. It is wired to attempt-again behaviour instead. The list refresh after loading another page also calls an unclear adapter method. Users should see results when they ask for them, and newly loaded rows should refresh properly.

In `AttemptedTestFragment`, the bottom sheet sets `cvViewResult`'s click listener to `AttemptAgainClickListener2`. That name suggests it re-attempts the test rather than showing its result. `TestResultClickListener2` already dismisses the sheet and opens `TestResultActivity`, so I want to use it. It currently only accepts an `UnAttemptedTestFragment`, so I will widen its field and constructor to a plain `Fragment`. That lets both fragments share it instead of my writing a third listener. I still need to check that nothing inside it relies on the unattempted fragment's own members.

The paging refresh calls `testAdapter.i(...)`, whose meaning is unclear. This is the branch taken when there are more than 20 tests and nothing has been expanded. I will call RecyclerView's `notifyItemRangeChanged` with the same start positions and keep the `notifyDataSetChanged` fallback. The adapter's `count` property probably needs to coexist with an `itemCount` field so Java and Kotlin callers still resolve. A test should confirm that tapping "view result" launches the result activity for the chosen test.